A level cannot be won by reaching its end. Once the board has placed every object of the map, flying past the last stretch does nothing, so the player never gets to the results screen. Passing the end should win the level and show the results.

Right now the per-frame board update returns early unless phase is 2 and codes exist. Phase 3 already means that all objects have been placed, and nothing watches where the player is after that. No path leads from a finished map to a win. I'll add a phase 4 for "end passed". While in phase 3, if actors[0].posX >> 8 reaches shift, the board moves to phase 4 and calls owner.updateProgress(true), which sets the distance to cellsTotal and so wins the level. The check has to come before the early return, or phase 3 would never reach it. Moving to phase 4 makes sure the win fires only once, even if the player stays past the end. I'm relying on shift marking the end of the last stretch once phase 3 is reached, which I should double-check.

Tests should fly the player forward until phase hits 4. They should then assert that results appear and count up. They should also cover the trial and full paths for best score and unlock, and check that collecting all targets leads to the bonus level. The "results" helper currently only accepts levelPhase 1, so it also needs to accept levelPhase 4.